After the app's activity is recreated, for example on rotation or after the process is restored, the BG analysis screen stacks a second pager fragment on top of the one Android already restored. Users can end up with overlapping or duplicated pagers. The host should show exactly one pager after any recreation. The host also keeps its fragment manager in a static field, where it outlives the host instance.

Right now `BgAnalysisHostFragment.onCreate` always builds a new `BgAnalysisPagerFragment` and adds it to `R.id.fragment_stack` under `pagerTag`. When the host is recreated from saved state, the child fragment manager has already restored the earlier pager. Each recreation therefore adds one more pager under the same tag, and `pagerFragment` points at the newest one rather than the restored one. I plan to look up the existing child by `pagerTag` when `savedInstanceState` is non-null and reuse it. Only if that lookup returns nothing do I create and commit a new pager. Reusing the restored fragment keeps its state. Removing it and adding a fresh one would throw that state away and cost an extra transaction.

The `fragmentManager` field is static, so it is shared across instances and can still refer to a manager from an old host. I'm making it an instance field that is reassigned in `onCreate` as before. Other code that reads it may still need a look. A test should recreate the host, with a configuration change or saved-state restore, and check that exactly one fragment with `pagerTag` exists and that `pagerFragment` is that same fragment.